When saving a captured picture fails with an I/O error, the app only logs it and still adds a page pointing at an empty or partial file. The page count stays too high, and the camera screen stays locked with its capture button disabled. A failed write should add no page, and the camera should come back ready to shoot again.

Right now writeImageCoroutine creates the file, then opens a FileOutputStream, writes result.data, and closes it inside a try. The catch for IOException only logs, so execution falls through and the Page is built and inserted anyway. Worse, if write throws, close is never called and the stream leaks. I'll switch to use so the stream closes on every path. In the catch I'll delete the file, undo the pageCount increment that probably happened before this call, and return early so no page gets inserted.

Returning early skips whatever normally re-enables the UI after a save. So on this path I'll mirror the success path myself: reset tutorialShown, and on Dispatchers.Main hide viewDisableCaptureBtn and run hideViewCoroutine. I still need to check that these match what the normal path does. A test should force an IOException and check three things: no page is added, pageCount is back to its old value, and the capture button is usable again.